The billing screen's layout binding no longer exposes the action button as btnAddMember. It is now submitButton, and the code that shows, hides and labels that button no longer compiles. The list populator, and the other code that touches this button, should use the current name, with no change in behaviour.

BillingListPopulator walks the billing list items. For each item with isItemSelected set, it puts that amount on the fragment's pay button through setPayAmount. It then shows the button if any item is selected and hides it if none is. All of this goes through fragment.binding.btnAddMember, and that property no longer exists because the button's id in the layout changed. The fix is to point every reference at fragment.binding.submitButton. I don't want an alias or a wrapper; a plain rename keeps the logic the same. The rule that a null listContents submits nothing, so the adapter keeps its previous list, stays as it is.

The same rename has to reach MemberSelectionAction and BillingFormPopulator, and the wider binding and viewmodel renames in the related classes need to match too. A test should pin down that selecting an item shows submitButton with that item's amount, and that with no selection the button is gone.